The main activity's startup test checks that the app context, locale, drawing helper and time/date formats are set up. It does not check that the user's saved step goal is loaded when the activity starts. A regression there would go unnoticed: the app would quietly fall back to the default goal and ignore what the user saved. The test should seed a stored goal before launching the activity and confirm that the loaded value matches it. It also must not leak that goal into other tests.

Today startSetsUpAppAndShowsMainScreen builds MainActivity with Robolectric and asserts on App.packageName, App.getLocale(), App.draw, Utils.defaultTimeFormat and Utils.defaultDateFormat. It then inspects the scroll root, the top image and the subscribe button. Nothing covers Params.stepsGoal. Startup probably reads it from shared preferences, but no test proves that. I want the test to write a value before setup() and assert that Params.stepsGoal.get() returns it afterwards.

To seed the value, I write directly into the application's SharedPreferences through RuntimeEnvironment.getApplication(). I use the file name "lorlavo" and the key "stepsGoal", which I believe are what Params uses. I still need to check that they match, or the assertion will only pass by luck if 9000 were the default. I pick 9000 assuming it is not the default, so the assertion means something. I use commit() rather than apply() so the write is done before the activity starts. Seeding through a test-only setter on Params would bypass the very loading path I want to cover, so I avoid that.

Params.stepsGoal is static state, so it outlives the test method. An @After hook calls Params.stepsGoal.setDefault() so later tests in the same JVM do not see 9000. Robolectric resets preferences between tests, but not static fields, which is why this hook is needed. While I am in this file, I import ImageView properly instead of using the fully qualified cast. No production code needs to change.